Several fragments and adapters still wrap findViewById results in explicit casts such as (Toolbar) or (RecyclerView). These casts are redundant and clutter the view setup code. Lint flags them as well. The code should read cleanly without them and behave the same.

In DriverFilterListViewFragment.onCreateView, the toolbar, the RecyclerView list and the "all" CheckBox are each looked up with findViewById and then cast by hand. The casts are there because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so the casts add noise and nothing else. Some sibling fragments, such as TrackerTypeFragment and TrackerStatusFragment, already assign toolbar without a cast. The codebase is half converted.

I am dropping the casts here and doing the same sweep in the other filter fragments, the adapters' ViewHolders, MoreTabFragment and EditTabsListAdapter, so the style is consistent. Behavior is unchanged. If a layout ID pointed at the wrong widget type, the ClassCastException still happens at the assignment, only through an implicit cast. No new test is needed beyond the existing screens still inflating and compiling.